A good number of places in the codebase cast values to the type they already have. Examples are the results of combining or removing event handlers, the two 16-bit ChannelData header fields read in Server, and lists copied into typed arrays. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. They should be cleaned up across the affected classes. Behaviour must stay exactly the same, and in particular handler add/remove and ChannelData parsing must not change.

In Server, addRequestProcessed, addRequestReceived and their remove counterparts cast the result of fm.Delegate.combine and fm.Delegate.remove to fm.SingleAction<ServerEventArgs>. The ChannelData branch also casts both fm.Binary.fromBytes16 results to int. Those casts only make sense if the calls return something wider. I expect that Delegate.combine and Delegate.remove are generic and already return the type of their arguments, and that fromBytes16 already returns int. I still need to confirm both signatures. If fromBytes16 actually returns a long or an unsigned wider type, or Delegate returns Object, dropping the cast will not compile or will need a real conversion. Only where the declared type already matches do I remove the cast. I could mark the methods with a warning-suppression annotation instead, but that hides the noise without removing it.

The same pattern shows up elsewhere. Handler add/remove methods in VideoRenderProvider, BaseLayoutManager and LocalMediaStream have it, and so do toArray(new X[0]) calls, which already return X[]. I apply the same cleanup in each place. A few casts may stay where it is unclear the type already matches, and that is fine. Other classes probably have more of these and still need a look.

Nothing else in the ChannelData parsing changes. The byte-order flag stays false, the offsets stay 0 and 2, and the length check still accepts dataLength from 0 up to the buffer length minus 4. For a 10-byte buffer that means 0..6, with trailing bytes ignored. Tests should pin these down. Adding two handlers and then removing one should leave only the other one firing. A ChannelData buffer should parse to the same channel number and length as before, including at the edges of the allowed length. The array getters should still return correctly typed arrays.